The tarot deck fragment builds its card list with opaque, single-letter calls (g(), l(), recyclerView2.g(...)), so it is hard to read and maintain. I want it to use the standard, readable Fragment and RecyclerView calls instead, matching how the other fragments and activities set up their lists.

Right now TarotDeckFragment's view setup reads the deck spacing through l().getInteger(R.integer.deckSpacing). It attaches the SpacingItemDecoration with recyclerView2.g(...) and passes g() as the context for RecyclerTouchListener. None of these names say what they do. From how they are used, g(...) on the RecyclerView is probably addItemDecoration, l() is probably the fragment's resources, and g() is the hosting activity. I'll switch to addItemDecoration, getResources() and requireActivity(). The same rename is going on in HoroscopeFragment, MyBehaviourActivity and the binding code, so this file should match them.

requireActivity() throws if the fragment is detached. A bare activity getter would hand back null and fail later instead. Here it runs while the view is being created, when the fragment is attached, so that should be fine. I'm leaving the odd this.cardList.B.add(...) as it is. It reads like adding a touch listener, but I haven't confirmed what B is, so it needs a look. This is meant to change names only. A check should confirm that deck spacing and taps on cards work the same as before.